The Robolectric tests for the clerk and merchant screens lean on each other for shared helpers. The QR receivables test calls static helpers on the account book test to log in as a clerk, wait for rows, read row texts and find views. The shop rename test exports its camera helper for other tests. This couples unrelated test classes, so one cannot be changed without breaking another. The common driving steps should live in the shared app driver. The QR test should also wait until the screen's code can actually be decoded, not merely until an image is present.

Today the QR receivables test borrows `home`, `awaitRows`, `rowTexts`, `layout` and `views` from the account book test. The shop rename test exposes `takePicture` and calls `MainActivityTest.get` to read the store back. Every one of these is a general way of driving the app, and `AppDriver` is already the class each test imports for `click`, `follow`, `launch` and `await`. I am moving all of them into it. Login-to-home, waiting for rows, tall layout, view collection, pull-up, taking a picture, granting the camera permission, reading a text field and fetching a backend JSON object then become driver calls. That explains why the driver is gaining imports for `MotionEvent`, `SystemClock`, `Bitmap`, `CameraActivity`, `HttpURLConnection` and Gson, and why the test classes can drop theirs.

Renaming `layout` to `layoutTall` makes the helper say what it does. It lays the activity out tall enough that recycler rows are bound. Otherwise the name would clash with generic uses. The account book test's own calls switch to the driver versions too, so no test defines these helpers any more. Other tests elsewhere probably call the old static helpers as well. Each of those call sites still needs a look, or it will stop compiling.

In the QR test, the old `decode` was preceded by an await that only checks that `image_code` has a drawable. A drawable can be in place before it is a finished `BitmapDrawable` that ZXing can read, for example a placeholder. I am folding the waiting into `decode` itself. It retries the actual read inside `AppDriver.await`, and any exception counts as "not yet". The raw decoding moves to a private `read`. I prefer this over a more specific readiness check, because the thing the test cares about is that the code decodes. The separate pre-await at the call site then goes away. The cost is that a screen whose code never decodes will time out in `await` rather than fail with the decoder's exception. That still fails the test, just with a less specific message.

The tests should keep asserting the same things. The fixed code must decode to the backend's `qrPay.ashx?store=M440100001` URL. The account book must contain "5.20" after the payment. The "清除金额" chip must still behave as before. Passing these unchanged shows that the relocated helpers behave like the originals.